In Robolectric tests, every test should start the app as a fresh process would. Today, state cached by androidx's default view-model factory survives into the next test. The new toolbar TTS test on the main screen needs a clean start to pass reliably alongside the other tests.

The test application's onCreate already clears MainActivity's static state, namely activityRestartOnly and lastSectionMenuId, before calling super.onCreate, so that nothing from an earlier MainActivity leaks in. Robolectric makes a new Application for each test inside one JVM, but androidx's AndroidViewModelFactory caches a single instance in the static field sInstance, and that instance holds the Application it was first made with. A later test that builds MainActivity with Robolectric.buildActivity then probably gets view models bound to a stale Application and its services. This would plausibly break the new test that waits on sectionVM's timeline and clicks ic_tts.

There is no public API to reset that singleton. So I clear sInstance by reflection in the same spot as the other per-process resets, setting it to null before super.onCreate so the factory is rebuilt for the current Application. If androidx renames the field, getDeclaredField throws and the failure is loud. The test should pin down that the toolbar TTS speaks the home timeline's first headline first.